The flag in the file action menu that controls whether the transfer entries appear is named in a way that says the opposite of what it means. It is true when the selection is non-empty and holds no directory, which is exactly when the entries should show. Readers take it to mean "disabled". The menu should read clearly and behave exactly as it does now, with the same items visible under the same conditions.

Today the menu code computes notActive as a non-empty selection that contains no directory. It then ANDs that flag into the visibility of the transfer entries for documents, external, dropbox and drive. A value called notActive that enables the entries when it is true is backwards to read. The comment above containsDirectory repeats the same wording: an empty selection starts containsDirectory true, which "keeps notActive false". I could flip the meaning and negate it at every use, but that adds negations to conditions that already chain several checks. A plain rename to transferable says what the value is, a selection that can be transferred, and leaves every expression's logic as it is. The comment has to change with it so it no longer names the old flag.

The edge cases stay where they are. An empty list gives containsDirectory true and transferable false. Any directory in the selection also hides the transfer items. The current file system's own entry is still hidden. Because && short-circuits, ensureConnected and isLoggedIn still run only when the earlier conditions hold. Along the same lines I am tidying names elsewhere: names becomes files, canMove becomes moveItem since that method does the move, and checkedListener becomes popupMenuListener to match its type. A test should pin down that visibility is unchanged for an empty selection, for files only, and for a mix that includes a directory.